The download status codes are written as bare integers (1, 2, 3, 4, 6) across the download list views, the activities and the game object. Nobody reading a `case 6:` knows it means paused. A typo or a renumbering could silently break state handling. Status values should read by meaning everywhere, with the codes themselves unchanged.

Right now DownloadingItemView switches on `state` with `case 1`, `case 3`, `case 4` and `case 6`. Those values mean finished, downloading, failed and paused; each one decides the label text, and the last three also pick the start or pause icon. The same numbers are repeated elsewhere. DownloadsListActivity defaults `download_status` to 3 and tests for 1 or 6. DownloadActivity uses 2 for cancel and sets 3 or 6 when the user toggles. GameObject defaults `downloadstatus` to 6. Even the comments explain the codes by number ("Codes 4 and 6 use the start icon").

I'll give DownloadService one set of named status constants and point every usage at them, including the `getIntExtra` defaults. I'm putting them there and not in DownloadStatus or GameObject because the service is what broadcasts these values and acts on the commands. The constants must equal the old literals exactly (FINISHED 1, CANCEL 2, DOWNLOADING 3, FAILED 4, PAUSED 6), because stored records and intents still carry the raw ints. Any query that selects unfinished rows by number also needs a look. A test should check that each constant keeps its old value and that the item view still maps each state to the same text and icon.